The ring chart view is falling out of step with the rank item model. That model now names its slice quantity and slice colour differently, so the chart no longer builds against it. The chart should read each item's quantity for the slice proportions and percentages, and its colour for both the arc and the label accent. Gaps, zero-slice handling and label placement should stay exactly as they are today.

The view reads three fields from each `RankItem`. In the measuring pass it reads `value` to work out each slice's ratio of the total and to decide whether the slice is empty and gets the one-degree gap. In the drawing pass it reads `color`, which it passes to `paint.setColor` for the arc and also to `drawLabel` as the accent colour. The rank item model is probably being moved to `amount` for the quantity and `index` for the colour int. So these reads have to follow, or this class stops compiling. The name `index` for something used as a colour is unclear to me. It is still the int that goes into `setColor`, so I keep using it the same way in both places rather than mapping it through a palette. That keeps the colours each caller already sets.

I change only the field names. The ratio maths, the `value != 0.0d` check, the `ratios[i] != 0.0d` label guard and the `endAngle + 1.0d` gap stay the same. Other users of `RankItem` probably need the same rename, and that still needs checking. A test should pin down the slice ratios and percentage texts for a mix of zero and non-zero amounts, and check that each arc and its label share the item's colour.